The history screen and a range of views, adapters and dialogs talk to their activity by posting Handler messages whose `what` codes are bare integers such as 127, 128, 129–133, 315, 95, 66, 228 and 318. Nothing in the code says what each number means. Changing or adding an event risks a silent collision or a mismatch with the activity's receiving switch. These codes should be referred to by meaningful shared names, so senders and receivers clearly agree and the code reads as intent. The runtime behaviour and the message payloads must not change.

In HistoryFragment, every message to the activity gets its `what` from a literal. The empty-history refresh, sent once `mTimeCnt >= 3` and the list is null or empty, uses 315. Delete confirmation uses 128 when `mIsChoiceAll` is set and carries no list. Otherwise it uses 127 with `deleteList` in `obj`. The type filter maps 0, 1, 2, 3 and 5 to 130, 131, 132, 129 and 133, and any other type returns -1. The other delete path also sends 127. The same pattern shows up across the UI. Two different senders, the popup window and MyBuilder, both post 95 for Home, and a reader can only guess that they mean the same thing.

The root problem is that sender and receiver share nothing but a convention. I want both to reference one set of named constants, so I'm using the `HandleEventDefined` class in `com.belvalix.phone.defined`. Each literal is replaced by its name. For the history file these are HANDLEREVENT_UPDATE_HISTORY_TYPE, HANDLEEVENT_BTN_SELECT_ALL, HANDLEEVENT_BTN_SELECT_OK and the HANDLEEVENT_BTN_HISTORY_* family. I keep whatever spelling the class already uses, including the odd HANDLEREVENT prefix, rather than renaming anything now. I also considered a per-file private constant or an enum. A local constant would leave the sender and the activity's switch disconnected again. An enum would not fit `Message.what`, which is an int.

The values must stay identical: 315, 128, 127, 130, 131, 132, 129, 133, 95 and so on. Each constant's value still needs a look before I rely on it, because one wrong mapping silently sends the wrong event. The type switch in particular is not in numeric order, with missed calls on 129 coming after outgoing on 132, so I have to match by meaning and not by position. The arg1, arg2 and obj payloads stay as they are, and so does the default branch returning -1.

Beyond this file, each sender that gets converted needs the import added. The activity handlers that switch on these codes probably still use literals and should move to the same constants, which I need to check. A test should fire each sender and assert the exact `what`, arg1 and obj the handler receives. It should pin the filter mapping for types 0, 1, 2, 3 and 5, the -1 for an unknown type, and the select-all versus partial-delete split.